On the sport screen, choosing the mountaineering tab does not behave like a tab of its own. Its button never gets the selected highlight; the cycle button lights up instead. Opening the history from there shows cycling totals rather than mountaineering totals. Separately, when the system recreates the sport screen (after rotation, for example), the previously shown run or cycle page can end up stacked with a fresh copy in the same area. Mountaineering should highlight its own button and open its own history, and recreation should not duplicate pages.

Right now onCheckedChanged in SportActivity has two branches. If the checked id is the run button, it sets selectId to RUN_INDEX and highlights run. Every other id goes to the else branch, and that includes the mountaineer button. That branch sets selectId to CYCLE_INDEX and highlights the cycle button. showFragment does tell mountaineer apart, since it shows no fragment for it. But onHistory switches on selectId, and MOUNTAINEER_INDEX is never assigned anywhere. So the "type" extra sent to TotalRecordActivity is always 1 or 2. That activity already has a mountaineering title path, so it can probably take a third type.

The fix is to give the cycle button its own else-if on radioButton_cycle.getId(). The final else then becomes mountaineer: it sets selectId to MOUNTAINEER_INDEX and highlights radioButton_mountaineer while resetting the other two. onHistory gets a case for MOUNTAINEER_INDEX that puts type 3. I could have added an explicit mountaineer check and kept the fallback as cycle. But there are only three buttons, and matching them one to one reads plainly. I'll rewrite the old comment so it no longer says mountaineer is treated as cycle.

The recreation problem comes from showFragment deciding add versus show by whether runFragment or cycleFragment is null. After a configuration change, the fields start out null, yet the FragmentManager has already put back the fragments added before. The first showFragment call then adds a second RunFragment on top of the restored one. To fix this, I'll tag the fragments as I add them, "run" and "cycle", and look them up with findFragmentByTag in onCreate before the initial check. A restored fragment is then reused and shown instead of duplicated. This only works if the lookup happens before the explicit first call to onCheckedChanged, so it goes right after the toolbar title is set. TotalRecordActivity uses the same null-field pattern for week, month, year and total, so it needs the same tags and lookups.

Edge cases: the hide logic inside showFragment runs over whichever fields are non-null. With the restored references in place, it now also hides restored fragments, which is what I want. The mountaineer path still adds no fragment, so it only hides the others. Whether TotalRecordActivity and the records behind it really handle type 3 still needs a check on that side. The title code there suggests it does.

For tests, the sport list test should click the mountaineer radio button, then the total record button, and assert that the next started activity carries type 3. It would also be worth checking that the run and cycle tabs still send 1 and 2. A recreation test could count the fragments in layout_content after recreating, to confirm there is no duplicate.